The sale settlement screen crashes when the column-title list comes back empty. It also leaves the pull-to-refresh spinner running forever when a refresh returns no settlement rows. An empty response should show blank titles and the empty state, and the spinner should stop either way.

Right now the settlementTitle binding reads the fixed left label with data?.get(0). The null-safe call only guards against a null list, not an empty one, so an empty title list throws. The top header adapter builds its titles with data.subList(1, data.size), which also throws when the list is empty because the start index passes the size. Swapping in getOrNull(0) and drop(1) gives the same result for non-empty lists and quietly gives an empty label and an empty header otherwise. I prefer that to adding explicit size checks around each call.

In the settlementDataList binding, only the non-empty branch ends the refresh, going by the comment there. So a pull that returns nothing leaves swipeToLayout spinning. I'll call finishRefresh, guarded by getIsRefreshing, before showEmpty, matching the other branch. Tests should cover an empty title list, a single-title list, and an empty-data refresh that stops the spinner.